When a list screen is closed or rotated while its "Loading..." progress dialog is still up, the non-cancelable dialog's window gets left behind after the activity is gone. The screens should clean up that dialog when they go away, so no window leaks.

In BasicDictionaryList the ProgressDialog is created with the activity as context and setCancelable(false). Nothing but the request's success and error callbacks calls hidepDialog. If the user backs out or rotates while the request is still in flight, the activity is destroyed with the dialog still showing. Android then reports a leaked window, and the late callback may act on a dead screen. Making the dialog cancelable would hide the symptom, but it changes the UX and does not cover rotation. Tying dismissal to the lifecycle is the direct fix.

I'll override onDestroy to call hidepDialog before super.onDestroy, and update the comment so it names onDestroy as a third closer. hidepDialog probably already guards on isShowing, so the call is harmless when nothing is loading. The same pattern goes into BasicYearList, BasicDetailList, WebDisplayActivity and NewsFragment. In the fragment, the late callbacks also need to return early once getActivity() is null. A test should start a load, destroy the activity before the response arrives, and check that no window leaks and the dialog is no longer showing.